Several local-library tests prove less than their names claim. The collection test never opens the course detail screen. It stores the collection under a made-up type so that the VIP check cannot block it, and every imported course is the same file, so a mix-up between courses would go unnoticed. The playback test never plays anything: it writes the player's log strings by hand before checking the upload. I want these tests to drive the real flows. A type-8 collection should download from its detail screen only for a level-8 VIP and should import its own distinct courses. Playing a downloaded course's first scene should produce the play record that is uploaded on return.

At present `collectionPackageImportsItsCourses` skips the UI. It fetches course info and download info for "501" and saves the course, then calls `saveLocalCourse(2, 501, 0)`. The comment explains why: type 8 would be read as a VIP level in `startDownload`. So the one rule that sets a collection apart, its VIP gate, is avoided on purpose. The test also compares `story_set.dat`, `201.dat` and `301.dat` all against `served("101")`. That means the stub hands out one body for every course, and nothing would catch a collection that unpacked the wrong member under the right name.

The playback test has a similar gap. It marks "101" as downloaded, clicks the grid item and checks that `AnimationActivity` is the next activity and that `filePath` is set. Then it puts `"u7*2026-12-13*12|"` and `"1*3*1*1|"` into `AppState` by hand. The upload path is covered, but the path that fills those fields during play is not.

For the collection I want to go through `DetailActivity`, started with the intent extras the list would send, including type "8". A freshly registered user first gets VIP level 1. I wait for `course_detail_intro` to fill, click `course_down_btn`, and expect the toast to read `wowo_error_viplevel_enough` with no task stored for unid 501. Next I grant level 8, log in again so the current account carries the new level, bind the service and click once more. This time a task should appear and be stored under "story_set". Members 201 and 301 should each match their own served bytes. For this, the stub server's `grantVip` needs a level argument, and `GlobalConfigTest` has to pass 1 where it used to rely on the implicit grant. The stub also has to serve distinct packages per course. Both are server-side changes I still need to make and check.

For playback I want to queue and download "201" (`xiyou_huaguoshan`) through the real download screen, rather than faking it with `downloaded("101")`. I also have to take the upload baseline after that download, so any uploads caused by the download itself are not counted. After the grid click I build the started `AnimationActivity`, wait for view id 2 (scene 0's ball), click it, idle and destroy the player. The upload on return to the local screen should then be the player's own record. Its exact date and numbers are not stable, so I match a pattern instead: the course name, a starred middle part and digits, then a `1*` segment. I keep the checks that exactly one upload happens and that `courseId` and `courseKey` are cleared afterwards.

The resume test writes half of the served file as a partial download. With a real package the length may be odd, and `length / 2` then rounds down. I switch both the recorded downsize and the written byte count to `(whole.length + 1) / 2`, so they still agree with each other and the partial part rounds up instead of down.

The tests should pin down four things. Level 1 is refused with the exact toast and creates no task. Level 8 downloads and imports each member with its own content. A real click in the first scene yields an uploaded record naming the course. And only one upload follows, after which the player state is empty.